The comment menu click handler extends an unclear base class, e.f.a.a.f_2.b_2, and overrides an equally unclear method c. That makes the debounced click behaviour hard to read and maintain. It should use the readable debounced-click listener from the utility library, consistent with the app's other click handlers.

CommentMenuClickListener currently extends f_2.b_2 and does its work in c(View). From how it is used, that base seems to be a debounced click listener. When c fires, the class looks up the CommentDetailBean at holder.getLayoutPosition() and opens a BottomMenuDialog. Neither the class name nor the method name says what it does. I want to point it at ClickUtils.OnDebouncingClickListener from com.blankj.utilcode and override onDebouncingClick instead. Only the import, the superclass and the method name change. The body, the holder and the adapter stay exactly as they are.

Writing a hand-rolled debounce or using a plain View.OnClickListener would drop or duplicate behaviour the library already provides. The same swap has to happen in every other adapter, dialog and listener that uses f_2.b_2, in both Java and Kotlin. Otherwise the old base class stays referenced. A test should confirm that one tap still opens the menu for the comment at the holder's position, and that rapid repeat taps do not open two dialogs.